The banner classes set and test view visibility with bare numbers such as 0 and 8. Readers have to remember that these mean visible and gone, so show/hide logic is hard to review and easy to get wrong. The same behaviour should be written with the named visibility constants.

In FriendVideoBanner, the container starts hidden through setVisibility(8). setBannerVisible switches it between 8 and 0, and it clears hidden only when showing. isBannerVisible returns ready and getVisibility() == 0. The other banners and HomePageBannerManager follow the same pattern. One even carries a comment explaining that 0 is View.VISIBLE, which shows how unclear the raw numbers are. I want View.VISIBLE and View.GONE in every one of these places. The values are identical, so behaviour does not change. The mutable hidden flag and the ready guards stay exactly as they are.

I could add a shared helper on Banner to set visibility. That would change structure across many classes for no real gain, so I use the framework constants directly. Files that do not already import android.view.View, such as CreditAppealBanner, SpecialFeedBanner and QZDownloadBanner, need the import. FriendVideoBanner's imports still need a look. A test should show that each banner reports isBannerVisible or isBannerShowing as false right after inflation and true after setBannerVisible(true).